The Dagger factories in dev.as.recipes.di are written against types with unclear short names (`d.b.d_2` and `f.a.a`) rather than the standard provider interface and Dagger's null check. They are hard to read, and they don't fit an app component written against `javax.inject.Provider`. The trends DAO factory, like its siblings, should use the standard types so the component can build on it. Behaviour must not change: the same DAO comes from the module, and a null result is still rejected with the same message.

This factory currently implements an interface named `a`. It holds the database source as `a<AppDatabase>`, calls `get()` on it inside `provideInstance`, and hands the result to `provideTrendsDao$app_release` on the module. It then passes the DAO to `d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". What `a` and `d_2` are is unclear from their names. From how they are used, `a` probably plays the role of `javax.inject.Provider`, and `d_2.b` plays the role of `Preconditions.checkNotNull`. The component is being assembled with `Provider<AppDatabase>` fields and `DoubleCheck.provider(...)` wrappers, so each factory's `create` must accept and produce real `Provider` types.

I could wrap the existing `a` values in adapters at the component level. That would leave every factory's signature unreadable and add a layer for no gain. So I'm switching the interface, the field, the constructor, `create` and `provideInstance` parameters to `Provider`, and the null check to `Preconditions.checkNotNull`, keeping the message text unchanged. The class still implements the raw type, as its siblings do. Scoping stays out of this class: it still calls `appDatabaseProvider.get()` on every request, and any reuse belongs to the module or the `DoubleCheck` wrapper in the component.

The same rename has to happen in the other factories (favorites repository, S3 API, connectivity manager, and probably more). The project still needs a search for leftover imports of `d.b.d_2` or `f.a.a`. A test should check three things. `get()` returns what the module's `provideTrendsDao$app_release` returns for the provided database. The database provider is consulted on each call. A null DAO from the module throws with exactly the existing message.